The login/authorization screen has fallen out of step with the shared APIs it uses, and it no longer builds. The auth event enum, the login page-type property and entry names, and the parameters of the clickable-link helper have all been renamed. The screen should work against the current names and behave exactly as before. It should pick its page type from the launch argument and fall back to phone login for an unknown or missing type. It should close the host activity after a successful login or phone binding, and keep the two declaration links clickable in the policy colour.

Today the fragment resolves its page type by matching the "arg_authorized_page_type_key" argument against `LoginType.typeName`. It closes the activity when it sees `AuthEvent.LOGIN_SUCCESS` or `AuthEvent.BIND_PHONE_SUCCESS`, and it branches on `LoginType.PHONE_BIND` for the bind-phone layout. The declaration text is built through `LinkClickableSpan.build` with `spanColor` and a `linkMap` list of pairs. The event enum now offers `Login`, `Logout` and `Change`, and `AuthorizedActivity` writes the extra from `pageType.itemType`. The page-type entry and the span helper's parameters probably moved the same way, so every one of these references is stale.

The fix is to follow the current names rather than add aliases on the other side. The comment in `onViewCreated` already explains the intent: a finished login and a finished phone binding both close the activity. That maps to `Login` and `Change`, the same names `PersonalActFragment` now uses. The key lookup has to read `itemType`, because that is what the activity writes. If the two sides read different properties, nothing fails loudly; every launch would quietly fall back to `PHONE_LOGIN`. The link helper now takes `linkTextColor` and `textAndLinkMap`, and that map is built with `mapOf`. One edge case: if `declarationA` and `declarationB` ever resolve to the same text, the map keeps only one entry. With distinct strings, the insertion order is kept.

Other code has changed alongside this screen. The bind-phone extension now passes `authorizedViewModel` into a plain `bindPhoneCoroutine` call. I am adding a `viewModelSafe()` accessor and a `PLACEHOLDER_ARG` constant in a companion object, because this screen's listeners are meant to read them. I still need to check how those listener files use them, and whether `authorizedViewModel` is visible to them directly. I should also confirm that the remaining `LoginType` branches in the `when` still match the enum's entries.

A test should cover a few things. An intent built for `BIND_PHONE` should bring the fragment up in bind-phone mode. An unknown or absent type should give `PHONE_LOGIN`. Posting `Login` or `Change` on `AuthEvent.EVENT_KEY` should finish the activity, while `Logout` should not. Both declaration links should open their URLs.